The agreement web screens no longer build. Their subclasses override a URL-loading hook, a presenter start and a retry that the agreement base does not declare. The base-URL lookup points at a config field that is gone. Both need fixing so the agreement and KYC screens compile and their relative page URLs still resolve.

WebAgreementFragment sits on top of BaseWebSessionFragment, which is now a Kotlin class that publicly re-exposes the url so this Java screen can rewrite it. getUrl keeps an address that starts with "https://" as it is. Otherwise it prefixes MasConfig.config.baseUrl using AmountFormatter.concat. The base URL now lives on MasConfig.urlConfig, so I'm switching the lookup there and leaving the "https://" check alone. Whether urlConfig's baseUrl holds the same value as before still needs a look. A test should pin that a relative path gets the prefix and an absolute https one does not.

AggregationAgreementWebFragment and KycWebFragment override loadUrl2, startPresenter and onRetry. Nothing here declares them, so I'm adding empty public methods instead of making them abstract. That way other subclasses aren't forced to implement them. I'm noting in a comment that no caller in the tree runs them yet.